Every screen builds its MenuButton by passing a bare integer code: 60, 61 and 62 for the settings buttons, 10 to 15 for the main menu, 5 for the solved dialog, and so on. These magic numbers don't say which button they mean, so reading or changing a screen means cross-checking MenuButton every time. Each call site should instead name the kind of button it wants, so the code explains itself and a wrong code is easy to spot.

Right now the sound, vibration and animation buttons in this settings screen are created with the literal codes 60, 61 and 62. The last argument is -1. MenuButton probably switches on that integer to choose the label or artwork. The same habit shows up across the project. The main menu's comment even has to spell out that ids 10 to 15 select each label. PuzzlePackButton and PuzzleSelectionButton name the parameters posX and posY, even though they are really a button type and a number. I'll give MenuButton named type constants, such as TYPE_SETTINGS_SOUND, TYPE_SETTINGS_VIBRATION and TYPE_SETTINGS_ANIMATION, and use them everywhere. An enum would be stricter, but it would force a change to MenuButton's constructor signature and to whatever switch handles the ids. It would also break the arithmetic DifficultyLevelsScreen relies on, where it adds counter to a base type.

The main risk is that a constant's value drifts from the literal it replaces, which would silently change a button's label. So each constant has to keep exactly the old value: 60, 61 and 62 here, 20 as the base for the difficulty range, and 40 to 42 and 50 for the pack buttons. Screens that use the constants also need the MenuButton import. Positions and the on/off secondary text stay as they are. A test should check that every constant equals its former number and that the settings buttons still show the right labels.